The screen-content callback class in the camera package does not build against the published Compose and AndroidX libraries. It extends and imports types that cannot be resolved from Kotlin source: a DrawLambda interface, a StringResources and a ScreenController from app packages, and generated file-facade classes with one-letter helper names. Its fallback selector also dereferences a null companion. I want the class to compile against the real libraries and keep its selector-based dispatch unchanged, so the camera screen's list body and its text-field and lazy-layout effects run. The same cleanup is needed across the sibling callback classes.

Today ScreenContentLambda holds four untyped fields and a selector, and it implements DrawLambda. invoke branches on the selector. The secondary constructor fixes the selector to 1 for the list body. Selector 1 casts the fields to a MutableState of items, a click callback, a ScreenController and a selected-item state, then adds items to a LazyListScope. For content it passes the result of composableLambdaInstance directly. Selectors 2 to 5 cast their fields and forward them to helpers reached through facade classes: LazyLayoutKt.e, CoreTextFieldKt.k, TextFieldSelectionStateKt.c and TextFieldSelectionState_androidKt.g. Some of their parameter types are written as u1.e_2 and u1.a_2, and it is unclear what those names refer to. The else branch calls b on a null cast to AnchoredDraggableState.Companion. That cast to a non-null type would throw before the call ever happens.

The root problem is that facade classes such as LazyLayoutKt are not addressable from Kotlin source, and neither are the short-named types. Several of the Compose types this class touches are internal, among them TextFieldSelectionState, TextToolbarState, LegacyTextFieldState and AnchoredDraggableState. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opt into ExperimentalFoundationApi. I replace the unclear parameter types with what they structurally are: Function0 for the no-argument callbacks, Function2 for the one in selector 4, and (Any?) -> Any? in place of DrawLambda, both as the supertype and in the casts. ScreenController becomes an import alias of app.ui2.ContextHolder, and StringResources becomes an alias of ContextCompat. The aliases keep the existing names in the body stable.

For selectors 2 to 5 and the else branch I route every call through app.mergedLibraryCall, keeping the argument order exactly as it is. The comment already says the order follows each helper's parameters. Another option is to call each library function by its real source name, but several are private or file-local in Compose. Pointing at one shared entry point, as the sibling files in ui3, ui2 and compose.callbacks also do, keeps the call sites uniform. What mergedLibraryCall resolves to for each argument shape still needs a look; I am only relying on it accepting these typed arguments.

Selector 1 needs real care. Passing the ComposableLambda as the content parameter makes the compiler treat it as a composable function type, and a cast to that type checks the arity. ComposableLambda reports 2, so that check would fail. Instead I pass a trailing lambda taking index and, inside it, invoke the instance with this, index, currentComposer and 0. That needs the currentComposer import. The key, the contentType and the item count of value.size stay as they are.

The casts remain unchecked by design. A wrong combination of selector and fields still fails with a ClassCastException, as it does now. The else branch stops depending on a null companion, although it still catches every unlisted selector value, and context passes through uncast there. Because the removed app types (DrawLambda and the ScreenController and StringResources imports) may still be referenced elsewhere, callers that construct this class with a DrawLambda argument probably need to pass a plain function instead. I will check those call sites.

For tests, the most important thing to pin down is that selector 1 emits value.size items and that each item's content actually runs, with the correct index and without an arity-related ClassCastException. For the other selectors, a test should show that each one forwards its casts in the same order, and that the secondary constructor maps its arguments into the slots the body reads.